The doctor chat screen leaks state between conversations. When a user opens one chat, then another, and later returns to the first, the first chat asks the server for the second doctor's order. The report menu built in one chat is reused by a later chat, so it is tied to the wrong screen. Tapping "add my case" before any order has loaded can also go wrong. Each chat should load its own doctor's order and open its own menu. With no order, "add my case" should quietly do nothing.

Right now doctorAccId is static so that start() can set it before the activity exists. onCreate, onResume and the click handlers all read it. If a second chat starts, it overwrites that value, and when the first chat resumes it requests the order for the second doctor. I still want the static field so start() keeps working. The fix is to set it again in onResume from this screen's own "account" intent extra, which runs before the order request goes out. popupMenu and menuItemList are also static, and initPopuptWindow2 only builds the menu when popupMenu is null. So the first activity's menu, with its context, carries into every later instance. Making both fields instance fields means each activity builds its own menu on the first tap and reuses it only while it lives. The comments that describe the shared menu need updating to match.

The add-case click checks only that doctorAccId is non-empty and then dereferences mInfo. If the order hasn't arrived, mInfo is probably null, so the guard should also require mInfo. While I'm there, onError in the drug-check callback is empty; showing a network-error toast gives the user some feedback.

Tests should cover three things. First, open d11, pause it, open d13, resume d11, and check that the next request carries doctorAccId d11. Second, open two chats one after the other, tap report in each, and check that the latest popup's content context is the second activity. Third, with an unknown doctor and no order, clicking rl_add_my_case starts no activity.